When the contact chooser opens with some users already chosen, those users show as checked, but the selection counter does not include them. As a result the limit of 10 checked items is not enforced correctly, because users can check more than allowed. The count should also stay right as rows scroll in and out. Preselected users should count toward the total from the start, each exactly once, and unchecking one should lower the count as usual.

Right now the constructor just stores the caller's `lsu` list. Later, every time `getView` binds a row, it loops over `lsu` and sets `lm.ischeck = true` for any matching `userid`. It never touches `sum`. The only place `sum` changes is `onClick`, so preselected users look checked but do not count. That lets the tap-to-check path, which requires fewer than 10 checked, go past the intended limit. Just adding `sum++` in `getView` would be wrong too. Rows are bound again on scroll, and the entries are never consumed, so the count would keep climbing.

My plan is to resolve preselections once. The constructor copies `lsu` into a new ArrayList so the caller's list is not modified. It then walks `list`, and for each match it sets `ischeck` and bumps `sum` only if the item was not already checked, then removes that `lsu` entry with `i--` so iteration stays correct. Duplicates in `lsu` are handled by the `!ischeck` guard. I keep the `getView` loop as a fallback for entries that are still left, for example if `list` is null at construction or gets filled later. It uses the same guard-and-remove logic, so a user is never counted twice. A null `lsu` or a null `list` skips the constructor pass. The class comment and the inline comment both need updating. A test should check that `sum` equals the number of distinct matching preselected users right after construction, that it stays the same after repeated `getView` calls, and that the caller's list is left untouched.